Opening the gallery from the home screen logs its end event under the home-screen key, so gallery and home funnel data get mixed. That event should be recorded under the gallery key. Separately, the main activity carries a field used only for the enhance route's path lookup, which should go.

In MainViewModel, the analytics call that pairs GalleryStage.BEFORE_OPEN with an end key uses AnalyticsKeys.HOME_END. That key belongs to the home funnel, so every gallery open probably inflates or skews home end counts while gallery end counts come up short. Switching it to AnalyticsKeys.GALLERY_END fixes the labelling and keeps the same stage value. A test should check that opening the gallery records GALLERY_END with BEFORE_OPEN and no longer records HOME_END there.

On the enhance route, the coroutine from activity.lifecycleScope.launch, which resolves the file path on Dispatchers.IO, is stored in MainActivity's public Job field, a field that exists only for this purpose. I want to drop that field and its kotlinx.coroutines.Job import, and keep the handle in the activity's existing extraConfig member instead. I still need to confirm that extraConfig's declared type accepts a Job, and that nothing else reads or cancels activity.job, for example during teardown. Any such caller has to move to the new holder, or the lookup could outlive the screen without being cancelled.